ActorActivity's private helper is called setupHook, but all it does is build the actor edit dialog on first use and show it when the add button is tapped. Renaming it to say what it does would make the code easier to read and search. The same vague name appears across several other activities.

In ActorActivity, setupHook builds editDialog lazily. It inflates dialog_actor_edit and creates the dialog with DialogHelper at Gravity.TOP, and fillEditText runs only when the dialog is first built. Its only caller is onClickAdd, bound to ivAdd. The name says nothing about this, and the same generic name appears in other activities with unrelated meanings, such as buying in T2APreviewActivity, going to main in SplashActivity, or reading extras in IMGShareDialogActivity. So searching for it is noise. I'm renaming it to showEditDialog, and the matching helpers in the other classes each get a name that fits their own job.

This is a pure rename. The body stays the same, including the lazy build and the behaviour where reopening keeps whatever the user typed, which the existing doc comment already describes. The method is private, so the only call site to update is onClickAdd. I should still search for any reflective or string-based reference, and for comments that mention the old name, as IMGShareDialogActivity's javadoc did. A test only needs to check that tapping ivAdd still opens the dialog and that reopening it keeps the typed text.